Many transaction handlers, including tax payment, each carry their own copy of the rule deciding whether a request may change a transaction's stage. The copies can drift apart. One shared rule is wanted so every handler accepts or rejects stage changes the same way.

Right now ProcessTaxPayment loads the row through UpdateInternalTxnStep1 and decides lStageOk inline. A row whose stored stage is COMPLETED or FAILED keeps that stage. A requested OTP_V is accepted only when the stored stage is OTP_S, meaning an OTP was sent. The requested stage is compared case-insensitively, and the stored stage is compared exactly. The same three-line expression and comment appear in ProcessBookFD, EcsMandate, StopCheque, ManageBiller, ProcessTDS and several other handlers. A fix to the rule in one place would silently miss the others.

I'll move the expression into a single helper, Utils.isStageChangeAllowed(currentStage, requestedStage), and call it everywhere. A base-class method on ExternalServicesRouter is another option, but the check only needs two strings and no router state. The helper has to keep the exact semantics. A null stored stage must still be allowed for every requested stage except OTP_V, as it is today, and OTP_V must keep its case-insensitive match. Tests should pin down several cases:
- COMPLETED and FAILED block every requested stage.
- OTP_V is allowed from OTP_S only, including lowercase "otp_v".
- Other stages pass from any non-terminal stage.
- A null current stage passes unless OTP_V is requested.